Localized UI text in this dialog and several other screens (favorites editing, demo trading web page, spot order edit confirmation, futures quick order) is fetched through `ResourceStrings.getString2`, while the codebase also offers `ResourceStrings.getString`. Every lookup should go through the one standard accessor, so that all screens resolve their keys the same way and the duplicate entry point can eventually be dropped.

Right now `TradingSlotCloseConfirmDialog` uses `getString2` for all its text. That covers the title, the close and keep button labels built with `MessageDialogBuilder`, and, in `onViewCreated`, the description and the "don't prompt" checkbox label. The keys and the action codes 1 and 2 are fine. Only the accessor needs to change. I'm switching each call to `ResourceStrings.getString` with the same key. I'm not adding a wrapper or an alias, because another layer would keep two names for one job. The tricky part is whether the two methods actually behave the same, for example on a missing key, a fallback language, or a null result. I need to check their implementations before claiming the swap is purely cosmetic.

The same swap applies to the other callers, in both Kotlin and Java. The call sites include `TextUtil.formatWithSpaceParens` arguments and the conditional title in `SpotOrderEditConfirmDialog`. Once no callers remain, `getString2` can probably be deprecated, but that needs a separate search. A test should open this dialog under a non-default locale and check that the title, both button labels, the description and the checkbox text match the translated values. It should also check that close still reports result code 1 and keep reports 2.